The office feature's fragments (documents, notes, chat, Unicom, profile, user search, lead creation and others) do not build. Their `navArgs()` delegates resolve to the wrong extension, and their Hilt-generated parents are not tied to our shared `BaseFragment`. The module needs to compile and inject correctly again.

Each of these fragments, including `DocumentsFragment`, directly extends its own generated `Hilt_*` class, such as `Hilt_DocumentsFragment<FragmentDocumentsBinding>()`. It is annotated with a bare `@AndroidEntryPoint` and imports `androidx.navigation.navArgs`. That import is the `Activity` extension, so `by navArgs()` inside a Fragment cannot resolve. The Fragment version lives in `androidx.navigation.fragment`.

Because the classes extend the generated `Hilt_*` class by name, Hilt has to know what that class should extend. With the bare annotation, it probably infers the superclass only through the Gradle bytecode transform, and that does not fit this source-level form. I will pass `BaseFragment::class` to `@AndroidEntryPoint`. The generated parent then extends the generic `BaseFragment` and still carries the binding type parameter, which is simpler than reworking every fragment to extend `BaseFragment` and relying on the plugin.

The same two fixes apply to every fragment in the module. For fragments that do not use `navArgs`, only the annotation and the import change. `OfficeChatFragment` is `open`, so any subclass probably still needs a look.

A build of the module is the main check. Beyond that, an instrumented launch of one fragment with nav args should confirm that arguments arrive and that `@Inject` fields are populated.